SellerCase, the shared base for the vip, coupon, grade and rule tests, manages its own server lifecycle. It starts a TestServer once per class, stops it afterwards, and signs in through Seller before each test. An existing base already covers a signed-in seller. That setup should live in one place, so that these tests cannot drift from the other signed-in-seller tests.

Today SellerCase keeps a static StubServer that it starts in a @BeforeClass via TestServer.start() and stops in an @AfterClass. Its @Before signIn reseeds the "p9_vip" and "p9_cms" state and then calls Seller.signIn(). SignedInSeller in the home package probably provides the same thing: a shared server field, its start and stop, and a signIn step. Keeping a second copy here means two lifecycles that can fall out of step, and there are two places to fix when startup changes.

I'll make SellerCase extend SignedInSeller and drop its own server field, class hooks and StubServer import, plus the now unused JUnit imports. signIn stays as an override: it reseeds both parts first and then calls super.signIn(), so the reseed still happens before sign-in. I still need to check several things in SignedInSeller. Its signIn has to be a public, overridable @Before method, or JUnit may run it twice. Its server has to be visible to subclasses. It should do what Seller.signIn() did. Existing subclasses should keep passing as they are.